The payment processors still get their backend access through the old application-level managers, Application.getInstance().paymentManager() and bindingManager(). The app is moving to services exposed by its application component, and every processor, DeepStackV2 among them, should go through that component's payment service. Until then the processors depend on two parallel access paths, and wiring stays inconsistent across the payment code.

DeepStackV2PaymentProcessor reaches the payment backend in three places, all through Application.getInstance().paymentManager(). The recurring-payment path calls tryPay with the instrument id, or with null when the instrument is a placeholder or offline, and then flatMaps into queryPaymentStatus, which calls getPaymentStatus(storeId, orderId, null). The card-data path calls tryPay with a formatted card string and no instrument id, then maps the result through toCardPaymentInstrument. I'm switching all three call sites to Application.getComponent().getPaymentService(). On that service the status lookup is called completePayment, not getPaymentStatus, so queryPaymentStatus changes method name but keeps the same arguments.

I'm not adding a local field or injecting the service into the processor, because the sibling processors (DeepStack, OpenBank, MyPos) are getting the same inline component lookup. Matching them keeps the processors uniform. The tryPay arguments, the instrumentApplicable logic and the map and flatMap steps stay exactly as they are. This class has no binding calls, so it needs no binding-service change.

Other code still needs a look: I have to confirm that completePayment on the service behaves like getPaymentStatus on the manager. A test should check that a recurring payment still passes null as the instrument id for placeholder or offline instruments, and that the status step still receives the store and order ids with a null third argument.